Local variable names in the withdrawal screen, Activity_TiXian, and in several sibling activities mislead readers. The SharedPreferences handle for the "accessToken" store is called `phone`, although it is the whole preferences object and not a phone number. Elsewhere an avatar URL sits in `tx1` or `mobile`, and other locals are named `sp2` or after unrelated screens. Rename these locals so each name says what it holds, with no change in behaviour, so that the login and avatar code is easier to read and maintain.

In Activity_TiXian, four methods (TiXian, sendRegistPost1, YanZheng and yan) open the "accessToken" SharedPreferences in MODE_PRIVATE and read the "mobile" key. Each one stores the preferences object in a local called `phone`. A reader can easily take `phone` for the number itself, especially since the very next line pulls a string named `username` or `mobile` out of it. The fix is a rename to `sp`, the name other activities in this set already use for the same object.

I am deliberately not extracting a shared helper for "get the logged-in mobile number", even though the same two lines repeat in every method and across files. That would change structure and reach into BaseActivity or the FragmentActivity subclasses, which is more than this pass should do. Each rename stays local to its method, so there is no shadowing risk. The downstream names `username` and `mobile` keep their current spelling here, and so does the `TextUtils.isEmpty` check that shows the "请登录" toast.

The same cleanup applies to the sibling activities. Avatar URLs stored as `tx1`, or as `mobile` in Activity_ZhanShiDian, become `avatar`. `sp2` becomes `sp`. The banner field `fragment_fenlei_image` becomes `iv_banner` to match its view id. The ZncpSideBar constructor parameters lose their `1` suffix, and the loop locals in the search and rules screens get descriptive names. The debug println label "tx1:" is log text, so I leave it alone. No test is needed beyond the build: behaviour is unchanged. I will check that every use of each renamed local is updated, so nothing still points at an old name.